After a UTE ATB watch connects and Bluetooth pairing starts, the request that opens the watch's classic radio runs on the main thread. The SDK call blocks until the watch answers. If the watch stays silent, the app's UI freezes until the request times out. The pairing should keep retrying without ever tying up the main thread.

In BluetoothPairingManager, a UteAtbSdkManager device gets openDeviceBt(true) through its SDK, and I subscribe to the result right away. Nothing moves the work anywhere else, so it runs on whatever thread calls this. After connect, that is the main thread. The SDK's request waits synchronously for the watch's reply. A request the watch refuses or never answers therefore stalls the looper. The retry for that request is driven from the o_2 consumer, so it probably runs on the same thread too.

The smallest fix is to add subscribeOn(Schedulers.io()). The blocking request then runs on an io thread. Retries started from there stay off the main thread without touching the consumer. I'd rather do this than rework the SDK call into an async one, because the SDK's request really is blocking.

The test drives a connect and advances the main looper past the delayed pairing start. The fake client answers openDeviceBt3 with 408 when it is called off the main thread, and answers it when called on the main thread, so a stuck main thread fails the test instead of hanging it. The test then asserts two things: the watch is asked at least twice, and never from the main thread.